When an image attachment in a push message is tapped, the code that opens the full-image screen calls the opaque `getActivity().s()` and builds a `BackStackRecord` by hand through single-letter methods. It should use the public AndroidX fragment API so it compiles against the library and stays readable.

Right now, in the image-attachment branch of `AttachmentClickListener.onClick`, I take the activity behind `PushMessageFragment` and call `s()` to get a `FragmentManager`. Then I construct `new BackStackRecord(manager)` and call `f`, `c` and `j` on it. From their arguments these look like replace into `R.id.fl_main_container`, add to the back stack, and commit. `BackStackRecord` is internal to the fragment library and those method names are unclear, so the code depends on implementation details rather than the public contract. I'll switch to `getSupportFragmentManager()`, `manager.beginTransaction()`, and `replace`, `addToBackStack`, `commit` on a `FragmentTransaction`. The target container, the null tag and the null back-stack name stay as they are.

Other fragments use the same pattern, including `ValriVoFragment` and `GroupMessageListFragment`, and they need the same treatment. There, the raw `h = 4097` field write becomes `setTransition(4097)`. The import has to change from `BackStackRecord` to `FragmentTransaction`. The leftover `manager.getClass()` call is harmless, so I'll leave it. A test should tap an image attachment and check three things: `PushMessageImageFragment` replaces the main container, it receives the `AttachmentUrl` argument, and pressing back returns to the push message list.